Pangle banner ads never load. Calling the banner adapter's load starts the timeout and logs, but no request ever reaches Pangle, so every banner attempt ends in a timeout and no banner is filled. The Pangle native, native-banner and interstitial adapters and the Max app-open adapter have the same dead load. The banner adapter should send a real 320×50 banner request for its unit id, so that load, failure, show and click events reach the app as they do for the other networks.

In the banner adapter's load method, the code sets the listener, logs, and calls startTimeout. It then creates a PAGBannerRequest of size BANNER_W_320_H_50 and an anonymous PAGBannerAdLoadListener, and throws both away. Nothing passes them to the SDK, so onError and the success path can never run. The only result the caller ever sees is the timeout. The fix is to hold the request in a local, pass it together with unitId and the existing listener to PAGBannerAd.loadAd, and keep the listener body as it is. I'm leaving startTimeout where it is, before the load call, so the timeout is armed before any callback can arrive.

The listener also calls onShow, onClick2 and onLoad2 on the adapter. The base adapter's hooks are being renamed to onAdShown, onAdClicked2 and onAdLoaded2 in the same sweep, and the other Pangle and Max adapters use the new names. This file has to switch too or it won't compile. The order inside the click handler stays the same: adListener.onAdClicked first, then the adapter hook. The success path still resets requestTime to 0 before reporting the load.

A test should stub PAGBannerAd.loadAd and check three things. First, it is called once, with the adapter's unit id and a 320×50 request. Second, the onError path reaches the error log and does not report a load. Third, the success path calls onAdLoaded2, and show and click on the interaction listener reach onAdShown and onAdClicked2.